When sign-in fails, the login-failed dialog appears. If the activity is recreated while that dialog is open, for example on rotation, the dialog comes back but its OK button does nothing. The user cannot dismiss it and is stuck. The button should close the dialog in that case too.

InfoDialog sets the left button's click handler from its leftClickListener field. That field is probably assigned by whoever shows the dialog, and it is not part of the fragment's arguments. When the activity is recreated, the framework restores the DialogFragment from its arguments alone. Title, message and button text come back, but leftClickListener is null, so the button gets a null listener and clicking it does nothing. I could persist the callback, but a lambda can't go into a Bundle. Making every caller re-attach listeners after recreation would mean changes across the activities. The simpler fix is a fallback in InfoDialog: when leftClickListener is null, the left button calls dismiss(). When a listener is set, behaviour stays the same.

In the onboarding test I fail a sign-in with a wrong password and check that the login-fail message dialog is showing. Then I recreate the activity and check that the dialog is restored. Finally I click button_left and wait until the activity's dialog becomes null. That pins down the exact scenario that used to leave users stuck.